The dock-drag mode for dockable panels no longer builds. The ports types it depends on, both the kernel it holds and the rendering context its mouse callbacks receive, have been renamed. The mode-input interface it implements now uses the new context type. The drag state it reads from the owning move mode also uses different field names. Dragging a dockable panel should work exactly as before: snapshot on press, docking and single-target highlighting while dragging, one undo entry on release, and scheduled redraws. It only needs to compile against the current names so the modes package builds again.

Right now the dock drag mode keeps its view as a ConstructionKernel. It takes a DrawContext in mousePressed, mouseDragged and mouseReleased. It calls dockAt with move.hitPort and move.dragOffsetX/dragOffsetY, and it schedules updates through ConstructionKernel.updater. The ports package now has Dispatcher and ViewPort in those roles. ModeInputHandler now declares its mouse callbacks with ViewPort, so the old signatures no longer implement the interface. The sibling handlers, MoveMouseHandler, MoveHandler and the drag listener, are already written against Dispatcher.updater and ViewPort. This class has to follow them.

I could keep the old names alive with type aliases or a small adapter. Java has no aliases, though, and an adapter would only hide a rename that the rest of the modes package has already adopted. So I am renaming the field type, the constructor parameter, the three callback parameters and the static updater reference in place. The interface also gains default begin/update/finish methods that forward to the mouse callbacks. That means nothing more is needed here for Move's gesture flow, as long as these three methods keep their exact signatures.

The dockAt call changes from hitPort, dragOffsetX and dragOffsetY to hitResult, offsetX and offsetY. MoveHandler and MoveMouseHandler still read mode.hitPort, so Move probably carries both fields now. I still need to confirm that hitResult is the value dockAt expects and that offsetX/offsetY hold the same press-time offsets the old fields held. The arithmetic has to stay as it is: x plus the offset, y minus the offset. The behaviour around it also stays unchanged. The snapshot is taken at press. The old highlight is cleared before the new target is read. The edit reaches the undo manager only on release. Redraws on drag and release go through scheduleUpdate rather than the refresh, update or repaint calls the other handlers use.

Tests should check that the modes package compiles against ModeInputHandler. During a drag, dockAt should receive point.x + offsetX and point.y − offsetY along with hitResult. Exactly one element should stay highlighted while hovering, and none after release. A full press, drag and release should add exactly one edit to the undo manager, and a press with no release should add none. Driving the mode through begin/update/finish should behave the same as calling the mouse callbacks directly.